The request code that the collection form uses to open the district picker has a meaningless numbered name, so the matching result handling is hard to trace. It should get a name that says what it requests, with no change in behaviour, to make future maintenance easier.

The fragment declares a series of request-code constants, and the one with value 12, currently REQUEST_CODE_12, is passed to Navigator.startForResult when the user opens PlugCollectDistrictFragment with the deviceParks list. The name says nothing about its purpose, unlike REQUEST_PICTURE_SELECT beside it. I'm renaming it to REQUEST_DISTRICT and keeping the value 12. That way any result already in flight or matched by number still lines up, and the behaviour stays identical.

Other places that refer to the old name still need a look, most likely the onActivityResult switch in this fragment. I could also rename REQUEST_CODE_5 and REQUEST_CODE_11, but I'm keeping this scoped to the district code so it stays easy to review. A quick check should confirm the project still compiles and that picking a district still fills in the form.